The in-app update check compares the installed version name with the store version by parsing both as floats. This breaks for multi-part versions: "1.10" reads as smaller than "1.9", and a name like "1.2.3" cannot be parsed at all, so the check fails. Users should be prompted to update exactly when the store version is newer, judged part by part.

In DataFetchTask, three onPostExecute branches read info.versionName and the fetched storeVersion. After a null/empty guard, each runs Float.valueOf on both strings and shows showUpdateAlert or showUpdateDialog when current < remote. Float parsing is the wrong model for version strings. "1.10" becomes 1.1, which is less than 1.9, so the ordering comes out wrong. Any string with two dots, such as "2.0.1", throws NumberFormatException, which probably ends the check or crashes instead of prompting. I want a component-wise comparison: split on dots, compare each part as an integer, and treat missing trailing parts as zero so "1.0" equals "1.0.0".

ProgressAsyncTask in com.galsavio.telemedicine already has a static compareVersions helper, so I'll call ProgressAsyncTask.compareVersions(versionName, storeVersion) < 0 in all three places. That keeps the semantics in one spot and avoids adding a fourth copy of the logic. I still need to confirm how it handles non-numeric parts like "-beta", and whether it tolerates stray whitespace in the scraped store string. The existing null/empty guard stays as it is. Tests should cover "1.9" against "1.10" (prompt), equal versions (no prompt), a newer local version (no prompt), "1.0" against "1.0.0" (equal), and three-part strings that used to throw.